On the Sales MIS screen, if a user picks an option in one of the parameter dropdowns, switches it back to the placeholder, and then picks the same option again, the next report is wrong. The option seems to lose its identity once the placeholder has been chosen. Re-selecting an option should behave exactly like selecting it the first time, and should return the same table as before. Otherwise users get misleading sales figures just from changing their minds in a dropdown.

When a parameter spinner in SalesMIS moves to position 0, the placeholder, the handler sets PARAID on the current `m`, `m1` or `m2` to 99, or 98 for para3. Those fields still point at whatever the spinner last returned from getSelectedItem(), which is the adapter's own list object. So the placeholder marker is written into the real option. After that, re-selecting Category hands back an item whose id is 99 rather than its own, and the request, and probably mis_validation too, treats the para as unselected.

The smallest fix is to give the placeholder its own fresh object in each of the three handlers: a new M_MisSales, M_MisSales_para2 or M_MisSales_para3 before setting the marker id. I prefer this to copying and restoring the old id, or to special-casing 99 and 98 in validation. The list items are then never mutated at all, and the marker values stay as they are, so keeping the unselected paras apart still works. It also stops the placeholder path from depending on whatever `m` happened to hold before, including when no real option has been picked yet.

For the test, I pull the table-reading loop out into a helper that returns the rows, so the report can be compared twice. After the first send, para2 goes back to 0 and then to position 6 (Category). I assert that para3 is enabled again, as the non-placeholder branch does, and send again. Then I wait until para3 is disabled or the no-data view shows. The test pins down that data_available_mis is still visible and that the rows equal the first result exactly.